The day cell wrapper from the first commit cannot reach the composable DayItem in PlanScreens. It calls DayItem in its compiled form, with an explicit Composer and changed-flags argument, and no method with that shape exists. Plan screens should render day cells through that wrapper without linkage failures, and the existing composable should keep working for Compose callers.

Today PlanScreens.DayItem is a @JvmStatic @Composable function taking width, dayState, onClick, isActive and onSelect. It builds a summary and renders DayPlanItem inside a ConstraintLayout. The compiler appends the Composer and changed parameters to the JVM method itself. DayCellWrapper's restart lambda calls DayItem by that seven-argument signature, passing a Composer of its own, which it refers to under the unclear alias l_2. That alias has to exist as a typealias for androidx.compose.runtime.Composer, so the call must resolve against an ordinary non-composable overload that takes the Composer explicitly.

Declaring a plain Kotlin function with the same name and those extra parameters would clash on the JVM with the compiled composable, so I will rename the composable's JVM name to dayItemContent. The new overload wraps the composable call in a @Composable lambda and invokes it, cast to (Composer, Int) -> Unit, with the given composer and changed. The unchecked cast relies on the compiler's lambda representation, which is why the suppression stays. A test should render a day cell through DayCellWrapper and check that the summary and progress state match a direct call of the composable.